The account helper that stores a user's id, email, session, auth and push tokens, locale, last sync time and secret still looks up its preference key names through the old application-context helper. The rest of the codebase is moving off that helper, so this class is now out of step with the networking, push and post-submission code. It should follow the same resource access as those classes, with no visible change for users. Every value stays under the same key names, so existing logged-in users keep their sessions and settings, and logout still clears them.

Today every accessor in AccountManager builds its preference key the same way. It takes getUserPrefix(), appends AppContext.get().getString(...) for a StringKeys constant, and passes the result to Preferences. The getters, the setters (setEmail, setUser, setAuthToken, setLocale), decryptValue and encryptValue, and the logout sweep that removes the fourteen unprefixed keys all work this way. getLocaleOrDefault also reads its fallback language, StringKeys.Z2, through AppContext.get(). The code works. It simply depends on a base helper that the project is replacing.

The reason for the change is the wider rename in the base package. OkHttpClientModule, PushManager and SubmitPost are moving from AppContext to AppInfo, from ErrorLogger to AppLog, and to the plainer Preferences methods. In those files, resource string lookups become AppInfo.getResources().getString(...). AccountManager has to follow, or it keeps an import and call pattern that no longer fits. Here I only swap the import and the call prefix. The StringKeys constants stay the same, and so do the Preferences methods and the apply() and commit() choices. setAuthToken and setLocale keep commit(), setEmail keeps apply(), and the logout chain still ends in commit().

I thought about folding the repeated getUserPrefix() + getString(...) expression into a small private helper, since it appears in almost every method. I'm not doing that yet. A purely mechanical substitution keeps this step easy to review next to the other files, and each call site can be checked one-for-one against the key it used before. A helper could come later.

Key stability is the main thing to get right. Existing installs store data under strings resolved from these StringKeys entries. The session, the auth token and the secret passed through CryptoHelper all depend on those exact strings. If the new lookup resolved a constant to a different string, users would appear logged out. Old keys would also survive the logout sweep. I expect AppInfo.getResources() to return the application's own resources, so the strings should be identical, but I want to confirm that. I also need to confirm that it is usable at the same point in startup as AppContext.get() was. AccountManager is called from network interceptors and on submit failure, so an uninitialised resource holder would show up there first. getLocaleOrDefault must still return the same default when nothing is stored.

Other code also has to move. Any remaining callers of AppContext, ErrorLogger, Storage and the numbered Preferences methods need the same migration elsewhere in the project. Once nothing references the old helper, it can probably be deleted. The build will tell me whether any import is left behind. AccountManager's other imports (Action, CryptoHelper, ErrorDialog, Preferences) stay as they are.

A test should pin down four things. For each StringKeys constant used here, the fully built key must equal what the old path produced. A value written before the switch, such as an auth token or email, must read back unchanged afterwards. The logout path must still remove all fourteen unprefixed keys and the prefixed ones. getLocaleOrDefault must fall back to the Z2 string when the stored locale is empty. Round-tripping a value through encryptValue and decryptValue would confirm that the CryptoHelper inputs did not shift.